The service class that handles task job items finds its reflective targets by spelling class names out as strings. Those targets are the JDBC connection type, the TaskJobItem model class and the TaskJobItemDAO interface. Each string is resolved once and cached in a static field on the class. Because of this, the compiler never checks the types. A rename or move would only show up at run time as a NoClassDefFoundError, and every call site repeats a hard-to-read conditional. The service should refer to these types directly so they are checked at compile time. Its observable behaviour must not change.

Right now each reflective operation builds its Class references through an inline ternary. If connectionClass, taskJobItemClass or taskJobItemDaoClass is null, the ternary calls classForName with a fully qualified string and stores the result in that static field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This lets the lookup sit inside an expression without a checked exception. The pattern appears in the delete path, the findByPrimaryKey path, the findAll path and the getId extraction. Each one does a getDeclaredMethod or getMethod check first, then invokes.

The strings name types this file already uses statically. resourceDAO is declared as TaskJobItemDAO, and results are cast to TaskJobItem. So the classes are already compile-time dependencies, and resolving them by name gains nothing. It also hides typos from the compiler and leaves three mutable static fields with no synchronization. That last point is harmless, since the class resolved would be the same, but it is noise. The fix is to use class literals: java.sql.Connection.class, TaskJobItem.class and TaskJobItemDAO.class. After that the cached fields and classForName have no callers, and I delete them.

One alternative is to keep the fields but initialise them eagerly in a static block. That still goes through strings and keeps the checked exception problem, so I see no reason to do it. Another is to drop reflection entirely and call resourceDAO.findByPrimaryKey directly. That would change behaviour. Today a missing method is reported as COPJEE347EodiOperationNotImplemented, and failures during the call are reported as delete failures or ResourceNotFound. The comments around these blocks rely on that split. I keep the reflective structure and only swap how the Class objects are obtained.

Some edge cases need care. The delete invocation passes the class object itself as the invoke target, which works for a static delete. I keep passing TaskJobItem.class there. Any NumberFormatException from new Integer(resourceId) still falls into the existing catch. getMethod("getId", null) with a null parameter array behaves the same whether or not the class came from a literal. String.valueOf(resId) still yields the text "null" for a null id. Before, a missing class surfaced lazily as NoClassDefFoundError at first use. Now it is linked through the constant pool, and a missing class should probably still surface as NoClassDefFoundError when the literal is first resolved. For classes the file already imports, there is no practical difference.

The SOAP binding stub for this service uses the same lazy loadClass caching for its handler class and its bean and serializer factory types. It moves to class literals too, keeping the two efforts consistent. I should check whether anything else references the removed static fields or classForName, though they look package-private to this class, and confirm nothing outside relies on them.

Tests should pin down the unchanged behaviour. Delete with a valid id invokes the static delete and commits. A non-numeric resourceId is reported as a delete failure rather than as OperationNotImplemented. findByPrimaryKey and findAll return what the DAO returns. Extracting the id of a resource whose getId returns null gives the string "null". A compile-level check is implicit: if TaskJobItem or TaskJobItemDAO moves, the build breaks instead of deployment.